The row-selection listener is split across several packages (selection, listener, v3), and each copy names its callback differently (onDocumentClicked, onCardSelected, onItemClick and others). Adapters and screens therefore can't share one listener. I want a single listener with one callback name, used everywhere, so the documents presenter and other screens build and behave consistently again.

DocumentsListPresenter implements AccountSelectionListener from the selection package and overrides onDocumentClicked(position). Other screens import the listener from selection, listener or v3 and override or call onCardClicked, onCardSelected, onFilterSelected, onShareItemSelected and so on. All of these get only a row position, so a single interface in listeners with one method, onItemSelected(position: Int), is enough for every caller. I'd rather do that than keep per-screen method names, because an adapter handing out positions shouldn't care what the row stands for. Here I switch the import and rename the override. The body stays the same: it records selectedPosition and indexes documents[position], which trusts the adapter was built from this same list.

The DocumentViewState post on back press also has to change to call EventBus.post directly, not EventBus.instance.post. That probably means EventBus is now an object, which I still need to confirm. The post is still sent on every back press, even with (false, -1, 0). A test should check that onItemSelected opens the right document and that the back-press event keeps those values.